In the connect-device dialog, the ad-failure handler names its boolean `isTimeout` and its comment talks about timeouts. The flag probably reports a load failure rather than a timeout, so readers misread when the flow finishes. The device-change listener also builds a string that is never used. Both should be cleaned up so the code reads truthfully.

Right now `onAdFailed(AdError2 error, boolean isTimeout)` does nothing when the flag is true. When it is false, it calls `CastDeviceManager.INSTANCE.setAdShowing(false)` and then `callback.success()`. The comment explains this as timeout versus non-timeout. As far as I can tell, the flag really separates a load error from a failure to show, so the name and the comment send readers the wrong way. I'm renaming the parameter to `isLoadError` and rewriting the comment to match. I'm keeping the condition exactly as it is, because this pass is about naming, not behaviour.

In `onDevicesChanged`, the `message` string is built and never read, so I'm deleting it. The empty-list handling stays as it is. The same naming pass covers the parameters in the other dialogs.

A test should confirm that behaviour doesn't move. When the flag is false, `setAdShowing(false)` and `success()` should still run. When it is true, neither should run.